Several helpers in the export and file-opening code are top-level functions that take their receiver, a Context, Activity or step, as the first argument. Call sites read awkwardly and unlike idiomatic Kotlin. We want them called as extensions on the object they act on, with behaviour unchanged.

Right now ExportFragment calls tryStartActivityOrShowToast(context, chooser) when opening a file. It also filters supporting steps with isSupporting(it) before building the upload copy of the route. BaseFragment follows the same pattern with tryStartActivityOrCallErrorHandler(context, viewExcel) { ... } and loadWebContent(activity, htmlContent, fileName). Each helper treats its first parameter as the thing it works on, so turning them into extension functions (context.tryStartActivityOrShowToast(chooser), it.isSupporting(), activity.loadWebContent(...)) reads more naturally. It also lets the IDE offer them on the right type.

The helper declarations probably live in a shared utilities file that needs a look. They change to extension receivers, and every other caller across the project has to follow, or compilation breaks. The trailing error-handler lambda for the CSV share fallback keeps its position. The logic is untouched: the filterNot on route.steps still drops supporting steps, and the chooser still falls back to a toast. Existing tests should pass without changes apart from call syntax. A check that supporting steps are still excluded from the export DTO is worth keeping.